The connect tests (Job 2: connecting to the cloud, refused connects and closes) have an encrypted-connection case that goes beyond connecting. After the session opens, it also registers a message handler, sends a web message and checks that an incoming cloud message reaches the handler. That mixes message routing into a connection test. The encrypted case should only prove that the session connects and opens encrypted.

Today the encrypted case first opens a plain session. It then registers an ApexMessageHandler with ApexMessageController under "enc" and builds an ApexCloudDoc with app ID "enc" and cloud IP 127.0.0.1. It waits for "connected", "open encrypted" and "initial x". After that it calls sendWeb with a small JSON body, waits for the cloud to get it, pushes an "enc.hello" message from the stub and polls a LinkedBlockingQueue for "hello hi". Finally it unregisters the handler. Only the first half belongs to this job. The second half tests sending and routing, so a routing fault would show up here as a connect failure.

I'll end the test after "initial x" and drop the handler registration, the queue, the sendWeb assertion, the stub message and the removeApexMessageHandler call. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports become unused and go too. CountDownLatch is still imported, so I'll leave it. Because the handler is no longer registered, there is no cleanup to leave dangling if an assertion fails early. What the test must still pin down is that an encrypted doc reaches "connected" and that the cloud sees "open encrypted" and then "initial x". The send-and-receive coverage probably needs a home in a message-focused test, and I still need to check whether one already covers it.